The adapter that lets users select photos uses unclear names that make its code hard to follow. The field holding the view passed into the constructor is called `v1`. The popup sizing code stores one popup item's height in a variable called `screenHeight`, which suggests the wrong thing. These names should say what the values actually are, and runtime behaviour should stay exactly the same.

Right now `SelectPhotosAdapter` keeps the `View` from its constructor in a private field named `v1`. Judging by how it is used, that view is probably the submit button, so I'll call the field `submitButton`. Only the field and its assignment change; the constructor parameter `v` and the constructor signature stay as they are, so callers are unaffected. Any other reference to `v1` inside this class has to be renamed too, or it won't compile.

In the popup setup, the variable named `screenHeight` is really read from `R.dimen.popwindow_position_itemHeight`, a per-item dimension. The popup height is that value times 4. Calling it `itemHeight` makes the multiplication read correctly, and the computed height stays the same. I'm renaming rather than reworking the sizing logic, because this is a readability pass; `PurchaseAdapter` gets the same kind of cleanup. The test here is simply that the popup still opens at the same width and height and that the view behaves as before.